The activity callback interface that fragments use to set the toolbar title, the home/back button and the highlighted navigation entry has grown several names for the same job. Fragments call whichever variant they happen to know. The wanted outcome is a single consistent set of calls that every fragment uses the same way, so the interface is easier to maintain and harder to misuse.

Today the account balance fragment's onResume calls setTitle, setBackEnabled(false, null) and setSelectedItem(NavigationDestination.ACCOUNT_BALANCE). Other fragments do the same job through setToolbarTitle, setBackButtonVisible, setCurrentDestination, setDestination, setSelectedNavigationItem or setNavigationEnabled. The root problem is that the callback interface exposes overlapping methods. The unified set is showTitle for the title, setHomeButton(boolean, listener) for the home button, launchAction(destination) to mark the current destination, and setDrawerEnabled for the drawer.

In this fragment I change only those three calls. I keep setDrawerEnabled(true), the listener registration, refreshBalance and the loading indicator exactly as they are, and the order of the calls does not change either. The same renaming has to reach every other fragment, including the Kotlin ones, and navigate becomes navigateTo. The activity that implements the callbacks, and any test doubles, probably need the matching update too. A test should check that resuming this screen still shows the account balance title, hides the home button, enables the drawer and marks ACCOUNT_BALANCE as the current destination.